The rotation type used across the scene graph is named `ic`, and its copy and combine methods carry unreadable names (`ƾ`, `ǆ`, `ǉ`). This makes node transform code hard to follow. The type and these methods should have descriptive names so the rotation math reads clearly.

In UvMesh, the constructor takes an `ic` for rotation. `_̇` builds the node's world state: it rebuilds the world position `_ۤ` from the local position and adds the incoming vector. It then copies `localRotation` into the world rotation `ۥ` with `ƾ` and combines the parent rotation `rr` with `ǆ`. The class comments in SceneNode describe these fields as quaternions, but nothing in the names says so. The methods `ƾ` and `ǆ` tell a reader nothing about copy versus compose. Inverting through `ǉ`, used by the other renderers, has the same problem.

I rename the type to `Quaternion` and give its methods the names `set`, `compose` and `getInverse`. I do this as a pure rename and not as wrapper methods, so the behaviour and the order of operations stay identical. Every user of `ic` has to follow in the same change: SceneNode, x, UvMappedRenderer, b, AnimatedBillboard, and probably others that still need a look. This includes the static scratch fields and the SceneNode constructor comment that mentions `ƾ`. Nothing about the math changes, so the check is that it compiles. A child node's world position and rotation should also come out the same as before for a fixed parent transform.